The comments in CameraMoveCallback are out of date. The class Javadoc says the map must be a MapClient, and an inline comment refers to onEvent. The class actually implements GoogleMap.OnCameraIdleListener, so readers get the wrong idea about what the map field must hold and which callback runs. The comments should match the real types and method.

CameraMoveCallback implements GoogleMap.OnCameraIdleListener. When the camera goes idle, it reads isMapToolbarEnabled from the current settings, sets the opposite value through setMapToolbarEnabled, and moves the camera to the stored CameraPosition with CameraUpdateFactory.newCameraPosition. The Javadoc still says the map field must be a MapClient, and the comment above setMapToolbarEnabled names onEvent as the callback. Both names probably come from an earlier design. The map field is typed as Object, so the Javadoc is the only place that states what it must hold, and it should say GoogleMap. The inline comment should name onCameraIdle.

I am only updating comments, not changing behaviour. Tightening the type of map from Object would be a separate API change and could affect callers, so I am leaving it alone. The local variable is still called mapClient. Renaming it would be a code change, not a comment fix, so I keep it as it is. There is no behaviour here for a test to check. No other files change at the same time, so this file is the only one I need to look through for leftover MapClient or onEvent mentions.